The list adapters, including the two-layout MultiTypeAdapter, extend base classes with unclear names like h.b.a.c.a.a and call single-letter methods (V, j, q, A). Nobody can tell from reading them which layout goes with which type, where binding happens, or where the context and item position come from. I want every adapter written against the list library's normal named base classes and methods, with rendering exactly as it is today, so the code is readable and maintainable.

Today MultiTypeAdapter extends h.b.a.c.a.a. Its constructor pairs keys 0 and 1 with tab2_item2_one and tab2_item2_two through V. It binds in j, passes q() to Glide as the context, and uses A(item) to get the position that picks one of three backgrounds by remainder. The rest of the adapter family follows the same pattern on h.b.a.c.a.b. The behaviour is fine; the problem is the opaque base and method names, which hide intent.

I'm moving this class onto BaseMultiItemQuickAdapter. It registers layouts with addItemType, binds in convert, gets its context from getContext and its position from getItemPosition. I'm doing the same for the single-layout adapters with BaseQuickAdapter. That includes SelectableAdapter, so ModelAdapter inherits the change.

I'd rather extend the library's documented types than add local wrappers that keep the odd names. A wrapper would only hide the mapping again.

Edge cases:
- The multi-item base needs each DataModel to report its item type. I still need to check that DataModel does this and returns 0 or 1.
- If getItemPosition cannot find an item it probably returns a negative value. The existing comment says a negative remainder matches no case and leaves the background unchanged.

Tests should pin down that type 0 and type 1 items inflate their respective layouts. They should also check that an item at position 4 gets tab2_item_bg1, and that img, title and des are still bound.